Leaving the news detail screen reports its "news" and "news_detail_close" analytics events several times. A back press sends them, and then onPause, onStop and onDestroy each send them again. Opening the share chooser also pauses the screen, which sends a close event even though the user never left. Each visit to a news item should report its close exactly once, when the user really leaves, however they leave. This matters because the close counts and the duration_read values in AppsFlyer and MoEngage are inflated or wrong today.

Right now `DetailNewsActivity` has four places that send the same close events. `onBackPressed` sends the AppsFlyer "news" event and the MoEngage "news_detail_close" event with the duration measured so far, whenever a user profile exists. `onPause`, `onStop` and `onDestroy` each send them again, with no condition beyond the profile check. A single back-press exit therefore reports up to four closes. A pause caused by the share chooser reports one even though the screen stays open. The comments above these methods already describe this repetition, so the behaviour is deliberate and not a stray duplicate.

I don't want to delete the lifecycle reports and keep only the back press. The screen can probably be left in other ways, through navigation or a finish from elsewhere, and those exits still need a close event. So I'll keep every path. I'll add a per-visit `closeSent` flag, and whichever path runs first when the screen is really being left sends the events and sets the flag. `onBackPressed` sends only while the flag is clear and sets it afterwards, even when there is no profile. The back handling that follows will finish the activity, and then the later `onPause` and `onStop` skip. `onPause` and `onStop` also return early unless `isFinishing` is true. That is what stops the share chooser's pause, and any other pause or stop that is not a real exit, from counting. `onDestroy` has no `isFinishing` check and sends only if nothing went out earlier, so a visit that ends without any earlier send still reports once. `onDestroy` sends the accumulated `time`, so that duration stays meaningful there.

The flag is an instance field, so a fresh activity starts a fresh visit. I'll rewrite the comments on `onBackPressed`, `onPause` and `onDestroy`, because they currently describe several reports per exit. The profile checks inside each path stay as they are. Only the once-per-visit condition is added to them.

The test should walk a realistic visit under Robolectric. It logs in, opens the screen from a NEWS push tap, clicks the share button, and pauses and resumes as the chooser would. It then presses back, runs pause, stop and destroy, and asserts that exactly one "news_detail_close" event was recorded for the visit. That covers both the share-chooser pause and the chain of lifecycle callbacks after a back press. Counting from a baseline keeps earlier events out of the assertion.